On the hot-user swipe cards, swiping a card right and then confirming "interested" in the dialog can send the like for a different person than the one swiped. The confirmed like should always go to the swiped card's user, so the match opens with that person.

Right now the like dialog's first button calls confirmLike with a position, and confirmLike looks the card up again through cards.get(position) before calling presenter.updateFriendCard. The dialog is shown after the swipe, so by the time the user taps, the cards list has probably shifted or been trimmed. The stored index then points at a neighbour, or past the end. The cancel path already receives swipeCardBean directly, and so does undoDislike, and those are the right model.

My fix is to capture the FriendCardBean at swipe time and pass it to confirmLike instead of the index. Re-checking bounds wouldn't help, because a valid index can still name the wrong card. Other callers of confirmLike, if any, need a look. A test should swipe the top card right with a second card behind it, confirm in the dialog, and assert two things: the focus request carries the first card's id, and the match screen shows that card's nickname.